When a sound has finished playing and another sound starts, the old MediaPlayer is never released, so finished players pile up and hold native resources. Measuring a sound's duration also leaks the asset descriptor and leaks the player when preparation fails. Every player and descriptor should be freed.

In playSoundFile the previous player is released and nulled only inside the isPlaying() branch. A sound that has already played out, or one that never started, still counts as non-null but is simply overwritten, so its native resources stay allocated. The fix is to keep stop() conditional on isPlaying() but always call release() and clear the field whenever player is non-null. Releasing a player that is merely idle or completed is fine, and stopping one that is not playing is exactly what the guard avoids. The duration helper has two leaks of its own. The AssetFileDescriptor is never closed, and I can close it right after setDataSource because the data source is already set. The catch block also never releases mPlayer.

The existing test probably already covers a missing file and a player that is still playing. It should also pin down the case that slipped through. Play a sound, advance the main looper past its duration so the player is no longer playing, start another sound, and assert that the first player's shadow reaches the END state.